Comments throughout the code still say things like "0 is VISIBLE" and "8 is GONE", even though the calls now use the named View constants. These notes are redundant and read like leftovers. Remove them so the comments describe only the behaviour that matters.

In CollageMakerCallback, onStickerAdded shows stickerAlphaSeekBar with View.VISIBLE and sets its progress from the sticker's alpha. The delete path hides the bar with View.GONE after its loop. Each comment still opens with a note that 0 is VISIBLE or 8 is GONE. That note only made sense when the calls passed raw integers. With named constants it adds nothing and could mislead a reader into thinking a literal is still involved. I keep the real content: the bar is shown and synced on add, and it is hidden on every delete even when no entry matched. Only the numeric prefix goes.

The same kind of note sits in the adapters, tool click listeners, SplashActivity, PresetActivity, MultiModeTask and PickerClickListener, so those get the same trim. One place in ToolActionClickListener still compares getVisibility() against a literal 0. There the note "Visibility 0 is View.VISIBLE" still explains the code, so it stays. These edits touch comments only, so behaviour does not change and there is nothing for a test to pin down.